The PDF fragment's delete-button listener does its null checks through calls named `z3_2.j` and `z3_2.i`, whose meaning is unclear from the name. The checks should go through the standard Kotlin intrinsics instead, so readers see what each check does. The same cleanup applies to the sibling fragments.

Today `PdfClickListener.onClick` takes the captured `PdfFragment`, checks it with `z3_2.j(fragment, "this$0")` and calls `requireActivity()`. It checks that result with `z3_2.i(requireActivity, "requireActivity()")` and then opens `FileActions.confirmDelete` with a `PermissionGrantedAction`. From the argument shapes, `j` probably checks a parameter and `i` probably checks an expression value, but the name `z3_2` says neither. I want the real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, in place of `q4.z3_2`.

The call order stays the same, and so do the strings passed to the checks and the delete confirmation. The existing comment still holds: `requireActivity()` throws when the fragment is detached. I'm leaving the `companion` local alone. `WordClickListener`, `PPTFragment` and `PdfFragment` get the same swap. Their other unclear helpers move to `LazyKt`, `Reflection` and `Unit` as well. Any other remaining uses of `z3_2` still need a look. A test should confirm that a click on an attached fragment still opens the delete confirmation.